The transfer screen turns typed amounts into the formatted preview in three places: the "to" cost, the "from" cost, and the commission. Right now it goes through a helper whose name, `kind`, says nothing about what it does. The other transfer screens parse the same input through a different helper. Amount parsing should use one clearly named routine everywhere, so the live preview, the calculators and the save path always read a typed amount the same way.

In TransferAmountWatcher, each branch of the switch first checks two things: the edit field is visible, and its text is non-null and non-empty. Only then does it call AppUtils.kind on the text. A non-null result is formatted with AppConstants.numberFormat and written to the matching view and keyboard helper. Case 0 handles costToEdit, case 4 handles costFromEdit, and the default branch handles commissionEdit. The name `kind` is unclear. Meanwhile AddTransferTextWatcher and TransferClickListener2 call AppUtils.parseDouble for the same job. That leaves two entry points for one operation, and it is easy for them to drift apart. I'm settling on a single name, parseAmount, and updating all three callers in the same change.

The null handling must not change. If parsing returns null, text stays null and the view and keyboard helper are cleared, and that behaviour should carry over unchanged. I am not touching the visibility guard or the choice of numberFormat. The sibling watcher uses decimalFormat, and that difference is a separate question. I'll grep for any remaining callers of kind and parseDouble so nothing ends up still calling a helper that no longer exists under its old name. A test should type a valid amount, an empty string and garbage into each of the three fields. It should check that a valid amount produces the same formatted output as before, and that empty or garbage input clears the view.